When the 2048 game screen is closed and reopened, or the window is resized, two extra tiles get added to the board every time. The unfinished game should come back exactly as it was left, with new tiles only at the start of a fresh game.

The screen's init method works out startX and startY from the window size and then calls spawnTile twice, with nothing around it. The grid is static and survives between screen instances. So every re-init, whether from reopening the screen or a resize, puts two more tiles on whatever board is already there. The old comment even says so. The layout math has to stay in init, because it depends on the new dimensions. What should run only once is the seeding.

I'll guard the two spawnTile calls so they run only when every cell in grid is zero. I can check that by streaming over the rows. An empty board is exactly the state where a new game needs seeding, so it needs no new flag that could drift out of step with the grid. The existing test currently expects four tiles after pressing Escape and then L. It should instead snapshot a deep copy of grid before closing and assert the same array after reopening.